In several support-tab fragments (chat support, resource detail, all resources, chat case history), the observer setup is called straight from the Compose content block. Every recomposition registers the event observers again, so events can be handled more than once. Observers should be registered once per composition.

In ChatSupportFragment, the ComposeView content calls setObservers() directly after the themed content. The existing comment already says the problem: that call sits in the composable body, so each recomposition of the block calls it again. I haven't checked what setObservers registers, but it probably attaches observers for view-model events, and calling it repeatedly stacks duplicate collectors or observers. The sibling fragments have the same pattern.

The narrowest fix inside Compose is to wrap the call in LaunchedEffect(Unit). It runs once when the composition enters and doesn't rerun on recomposition. I'd rather not move the call out to onViewCreated, because that changes lifecycle timing in four fragments at once. One edge case: if the composition is disposed and created again, for example under the view composition strategy, the effect runs again. So it's once per composition, not once per fragment. setObservers is then called from the effect's coroutine context rather than the composable body, and it still needs a look to confirm it doesn't depend on composition-only APIs. A test should force recomposition, say by emitting new state, and assert that a single view-model event is handled exactly once.